The readFrom methods in our JCE message classes (ScanItem, DataBlock, SoftSimpleInfo and others) wrap every byte-array read in a redundant (byte[]) cast. This adds noise and compiler/IDE warnings to code we read often. We want these reads to stay cleaner, with the same behaviour.

In ScanItem's read method, payload, dataA and dataB are each filled by calling jceinputstream.a with a byte-array default, a tag number and a required flag, and each result is cast to (byte[]). The overload that takes a byte[] default probably already returns byte[], so the cast does nothing but add clutter and unnecessary-cast warnings. SoftSimpleInfo goes further and casts defaultBytes to byte[] just to assign its first element, which is already typed as byte[]. I will drop the casts only. Every call keeps its tag number and required flag, and the lazy setup of the default arrays stays as it is.

The risk is overload resolution. If a differs in some place, for example by returning Object from a generic variant, removing the cast breaks compilation. So I need to check the signature before relying on it, and a successful compile proves it. DataBlock and SoftSimpleInfo get the same cleanup, and the other JCE classes need a sweep too. No new test is needed. Existing round-trip serialization tests should still pass unchanged, including an optional tag that is missing and falls back to the single-zero default array.